When a camera's storage_info reply reports a card error (sdcapacity of -1), the app does not raise the SD-card error alarm after connecting. Users get no warning that the card is faulty, so they may record without it. The error should be reported once the camera connects.

In DeviceMsgHandler, the branch that raises alarm 327938 and clears 327937 is keyed on info.totalSize == -1. The camera's answer carries the value as sdcapacity in the JSON. totalSize, once derived from the reply, probably no longer holds the -1 sentinel, so the check never fires. The fix is to read data.optInt("sdcapacity") directly in that branch. I keep the guard that skips the branch when 327938 is already active, so the alarm is raised only once.

I add a test in CameraLogonTest. The fake camera answers storage_info with faultNo 0, sdcapacity -1 and sdspare 0. I store and join it, start the SDK, and assert that msgService.activeAlarms contains 327938. Alongside this, JacAlarmManager.unregister now also unregisters from the msgCenter. CloudAlarmTest checks that a released manager ignores later message-centre alarm messages.